The account-records tab of the order info screen no longer builds against the shared pieces it depends on. The filter-host contract it implements, the filter controller, the request parameters and the click-debounce helper have all changed shape, and the fragment still uses their old forms. The amount filter should narrow records by trade type, which is the field the account request actually filters on. Taps on list rows should still ignore rapid repeats. The time and amount filters should keep working as before: reload from page 1, update the tab label and close the popup.

This fragment implements the host side of AccountFilterController. Today it overrides loadFirstPage, isFilterPopupOpen, applyTimeFilter with a nullable label, and onOptionSelected with a non-null label. The contract has moved on. loadFirstPage is no longer part of it. The open-popup query is now declared as isRequestPending. applyTimeFilter takes a non-null String label, and onOptionSelected passes a nullable label. Each signature here has to match exactly, or the overrides stop compiling. So I make loadFirstPage a plain method, since it still calls viewModel.loadRecords with page 1 and refresh true. The other three I align with the new declarations.

For isRequestPending I keep the body as it is: true while either filter tab, tvTime or tvPop, is selected. The name no longer says "popup open" the way the inline comment does, and that mismatch is unclear. What callers now expect from it probably deserves a look in the controller, but I am not changing its meaning here. The KDoc on applyTimeFilter still says a null label clears the tab text. With a non-null parameter that case can't reach this method any more, so the comment may need a touch later. Setting tvPop.text from a nullable label is fine for a TextView.

In onOptionSelected the amount choice goes into requestParams.tradeType instead of stateCode. The account request filters on trade type, and the stateCode name seems to belong to other record requests. The rest of the method stays as it is: it clears the tvPop selection, hides popMoney, and then reloads with the time range kept. I don't add a fallback that writes both fields. The params class is the single source of truth, and writing a field the request ignores would only confuse things.

The controller now exposes the time popup binding as a popTime property rather than a getPopTime() accessor. Both the popTime root toggle listener and the tvTime1–tvTime3 range listeners read it, so both call sites switch to the property. The row click in the adapter uses the debounce helper's new home, DebounceCache.Debounce.isRapidClick. That is the same check the bet tab and the new lottery click helpers use, so all the lists share one debounce window. I leave the other listener wiring, the theme handling and the navigation on click as they are.

A test should pin down four things. Choosing an amount option writes tradeType, keeps beginTime and endTime, clears the tvPop selection, hides the money popup, and reloads from page 1. Applying a time range writes both bounds before reloading and sets the label. isRequestPending reports true exactly when either filter tab is selected. A second tap on the same row within the debounce window does not navigate twice.